The requests list screen works, but its code is hard to follow. The field that holds the list mode (1 = active, 2 = resolved, 3 = withdrawn) is named as if it were only about showing the add button, yet it drives sorting preferences, menus, refresh, archiving and which items load. The store's delete-by-serial method and several locals still use an old "bcpi" name or cryptic abbreviations. There are also redundant casts and conversions. I want names that say what they hold and the noise removed, with no change in how the screen or the store behaves.

In the fragment, the int field `showActionButton` is read from `getArguments().getInt(MODE_KEY)` in onCreate. It is then checked in every mode-dependent place: which store query fills the adapter, which sorting preference key and default sort id apply, whether the archive action appears in the selection menu, whether the add button is wired, whether pull-to-refresh calls `refreshStatus()`, and whether refresh and deadline sorting are removed from the options menu. The javadoc above it already calls it the "list mode", so the name is simply wrong about its job. I rename it to `listMode` everywhere. Every read is a plain comparison or switch, so the rename is mechanical and changes no logic.

The store's `deleteByBcpi(String bcpiyear)` deletes by the item's serial. The fragment calls it with `item.getSerial()`, and the comment next to that call already says items are deleted by serial. I rename it to `deleteBySerial(String serial)` in the store and update the call in the fragment. It probably has no other callers, but I still need to search the project, because a missed one would fail to compile. The SQL column stays `bcpi_nr_year`. Renaming that column would mean a schema migration, which is outside this tidy-up.

While in the store, I drop `String.valueOf` around values that are already Strings, in both the delete and the update selection args. I also return the results of `database.insert` and `database.update` directly instead of going through locals. One edge case needs care here. `String.valueOf` on a null String yields the text "null", and that could be bound without error. Passing a null straight into the bind arguments probably makes SQLite reject the call. A serial should never be null for a stored item, but I want to confirm that `getSerial()` cannot return null for anything that reaches delete or update. I don't want a silent no-op turning into a crash.

In onCreateView I remove the casts on `findViewById` for the SwipeRefreshLayout and the AbsListView. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later, so I need to check the compile SDK before relying on it. In onCreateOptionsMenu, the locals `dli` and `ali` become `sortItem` and `lastChangedItem`. The existing null check on the last-changed item stays. `sortItem` is still dereferenced without a check, as before, so behavior there is unchanged. In the method that removes a request from the updates list, the local `bcpi` becomes `serial` to match `getSerial()`.

I am deliberately not restructuring the repeated switch blocks on the mode into something like an enum or a per-mode strategy, even though they invite it. That would change the argument contract under `MODE_KEY` and touch the callers that create the fragment. The goal here is readable names with identical behavior, so that a later structural change is easier to review on its own.

Since nothing should change functionally, tests should pin down the existing behavior per mode. Mode 1 shows the add button, refreshes on swipe, and uses the "sort_trackings" preference with deadline as the default sort. In modes 2 and 3 the swipe just stops the spinner, the refresh and deadline-sort items are gone, and last-changed is relabelled as the solved date. The archive action is present only in mode 2. Deleting checked items must remove exactly the rows whose serial matches. A store-level test should also check that update returns the affected row count and that insert returns the new row id.